On devices set to a non-English language, the ledger, payout, recharge report, downline team and income screens build their default "today" date text with localized month names. That text is shown and also sent with dashes in place of spaces. The month should always come out in English so the default range is consistent and readable by the server.

In AccountLedgerActivity, the end dates for both the cash-back wallet and the main wallet come from SimpleDateFormat("dd MMM yyyy") with no locale. The start dates are then set equal to them. The MMM field follows the device's default locale, so a French or Hindi phone produces a non-English month abbreviation. That string is displayed and then sent with the spaces turned into dashes, and the receiving end probably expects English month names. My fix is to pass Locale.ENGLISH to those two formatters and import java.util.Locale. The same formatter also appears in PayoutLadgerActivity, RechargeReportActivity, DownlineTeamActivity and AllIncomeActivity, so those get the same treatment.

I am leaving the yyyyMMdd formatter alone. It is all digits and is parsed with Integer.parseInt. The date-picker paths that later rebuild these strings probably need a look too. A test should format a fixed date with the default locale set to a non-English one and assert an English month such as "05 Mar 2024".